The video detail list adapter passes bare magic values to its collaborators: the follow button gets unexplained numbers for display mode and entry point, the share dialog gets "2" and "3" as share types plus bare feed-type and source numbers, the screen-ratio check compares against 2 and 1.77f, and the like handler tests self_like against 0. Readers have to rely on comments to know what each value means, and the same values are repeated in other screens. Each value should have a named meaning shared with its owning component, with no change in behaviour.

Today the adapter hardcodes each of these meanings at its call site. When the viewed user is neither the current user nor flagged is_self, the follow button is set up with setData(uid, relation_r, 2, 1). The share button calls share with "2" and the menu button calls it with "3". Inside share, the BCShareDialog constructor receives 2 and 1 as its last two arguments. The layout code fits the height minus 51dp only when screenHeightRate == 2 and videoHeightRate > 1.77f. The like callback checks self_like == 0 both to decide whether to play the animation and to build the LikeChangedEvent. None of this is wrong, but the numbers mean nothing without the comments, and the same codes show up in the fragments that use the same components.

My plan is to give each value a name in the class that owns its meaning. The follow mode and entry point become FollowView.MODE_TWO and FollowView.FROM_VIDEO_DETAIL. The share types become BCShareDialog.SHARE_DETAILS_RIGHT_BOTTOM and SHARE_DETAILS_RIGHT_TOP, and the feed type and source become BCShareDialog.FEED_TYPE_VIDEO and SOURCE_DETAIL. Keeping these on the callee means ImageDetailFragment, VideoDetailFragment and ListingPageFragment can use the same names for the same codes. The other choice would be private constants in each caller, which is what the bare literals already amount to, so I am not taking it. The screen-ratio thresholds (FULL_SCREEN_RATE, NORAML_SCREEN_RATE) and the like state (STATE_UN_LIKE) only matter to this adapter's layout and like logic, so they can live in the adapter. I'll keep the existing spelling of NORAML_SCREEN_RATE as the identifier.

Behaviour must not change, so every constant has to hold the exact value and type it replaces. FULL_SCREEN_RATE has to be 2 and compare the same way against screenHeightRate, whatever that variable's numeric type is. NORAML_SCREEN_RATE has to be 1.77f, because a double would change the comparison with videoHeightRate slightly. The share-type constants have to be the strings "2" and "3", since builder takes a string. STATE_UN_LIKE has to be 0, because self_like still holds the pre-request state at that point and 0 is what makes the animation and the "liked" event fire. The comment above the share click handler still talks about "2" and "3" and is worth tying to the new names.

The same codes appear elsewhere and should move in step. ImageDetailFragment passes mode 2 and feed type 1. ListingPageFragment uses feed type 5 and source 4, and compares follow relations against 0 and 2, which become FollowView.STATE_UN_FOLLOW and STATE_FOLLOW_MAIN. VideoDetailFragment repeats the follow call, passes 1 as the scroll-listener origin, and posts and switches on event strings such as "event_keyboard_action" and "IN_WIFI". Those strings are better kept in one EventConfig so the sender and the subscriber cannot drift apart. Every remaining literal for these meanings still needs a search across the project.

A test should fix the constant values: MODE_TWO is 2, FROM_VIDEO_DETAIL is 1, FEED_TYPE_VIDEO is 2, SOURCE_DETAIL is 1, the share types are "2" and "3", STATE_UN_LIKE is 0, and the ratios are 2 and 1.77f. Behaviour checks should confirm that a 2:1 screen with a video ratio above 1.77 still takes the reduced-height path, and that a like from an unliked state still plays the animation and posts a liked event.